The colour-picker screen for the skin settings no longer fits the shared title bar used by the other privacy screens. That bar's back control and right-hand action button now go by different names, and the newer screens already use them. So this screen needs to show and wire up the back and confirm controls through the current bar.

The screen also loads its layout and its five default skin colours by raw numeric resource IDs. Those IDs silently break whenever resources are regenerated. The screen should refer to its layout and colours by name.

Behaviour must not change. With nothing saved, slot 1 should still start selected.

Right now PickColorActivity sets the title and makes backButton and confirmButton visible in its view setup. It gives the confirm button its label and hooks both up in bindListeners. The other screens built on the shared base, such as TransmitActivity and CipherDiskActivity, use titleText and backIcon instead. So the base class exposes the back control as backIcon, and probably the right-hand button as actionButton. This screen has to move to those fields or it won't line up with the bar. The change is the same in both places: visibility and text in setup, and the two click listeners in bindListeners. The listener bodies stay as they are.

The other problem is the hard-coded integers. setContentView takes 2131361839, and the skin defaults take 2130968703 through 2130968707. I'm replacing these with R.layout.activity_pick_color and R.color.skin_color_1 through skin_color_5, the way the sibling activities already load R.layout.activity_cipher_disk and R.layout.activity_transmit. I could also convert the title and button string IDs. I'm leaving titleText.setText(2131558607) and actionButton.setText(2131558518) numeric for now, so this stays focused on the layout and colour defaults. Those two should still get a look later. The setup method is being renamed to initViews5. The name itself is unclear to me. The comment in onCreate has to change with it so it keeps naming the method it describes.

Order in onCreate matters and has to be kept. prefKeys and prefs come first. Then customColor falls back to the same colour resource as slot 1. Then the colors array is filled. Only after that does view setup run, because it reads colors to find the selected index. Because customColor and slot 1 share the skin_color_1 default, a fresh install selects slot 1. Switching to named resources must keep both pointing at the same entry. I also need to make sure the named colour and layout resources exist with these names.

A test should cover the fresh state. With empty preferences, the five slots should hold skin_color_1 through skin_color_5, and slot 1 should be selected. A saved skinCustomColor that matches a different slot should select that slot instead. The test should also check that the back icon and action button are visible after onCreate. Tapping them should run the existing back and confirm handlers, and inflating the named layout should find cpv_color.